XiXoFeatureProvider still uses the unclear types ba5 and lv6 for the lifecycle owner in createTicketPresenter and for the result of loadBestPriceTicket. It should take a normal AndroidX LifecycleOwner and return a standard Kotlin Pair. That way implementers and callers can use ordinary types, in line with the rest of the code.

Right now createTicketPresenter takes a non-null ba5 named id, along with the TicketView and the xixoId string. loadBestPriceTicket is a suspend-style method: it takes a nullable ticketId and a Continuation over lv6 of a BaseTicketMeta and a BaseTicketTemplate, and it returns a nullable Object. Other parts of the code are moving from ba5 to androidx.lifecycle.LifecycleOwner and from pair-like wrapper types to kotlin.Pair. If this interface keeps the old names, implementers and callers end up mismatched. So I change only the type references and imports. The parameter names, the nullability annotations and the wildcard variance stay exactly as they are, so the method shapes don't move.

Every implementation of this interface has to change with it. A Kotlin implementer would probably declare a suspend function returning Pair. Callers that destructure the result should still work, but they need a look. The haf.xs import stays, and whether it is still used needs checking. A test should show that an implementation accepts an ordinary LifecycleOwner, such as a Fragment, and that loadBestPriceTicket's result unpacks into a meta and a template.